The reader's page images never actually decode when the app runs under Robolectric, so the tests cannot check that a page gets its image and its aspect ratio. One test even has to force the image drawable visible to start a load. Pages should load in tests as they do on a phone, with no test-side workaround.

Today CartoonApp calls Fresco.initialize with the default configuration. Fresco's default memory pooling probably relies on a native library that does not load on the JVM, so under Robolectric the decode step likely fails and the SimpleDraweeView keeps its placeholder. The intro test works around this by calling setVisible on the top-level drawable, with a comment blaming visibility, but the pinch test never checks whether a page image arrives at all. I want the pipeline to use Java memory instead, so I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY. This is one config setting, not a fake image loader in the tests, and it should behave the same on devices. I also update the class comment to say why.

In the tests I drop the visibility workaround, since the real loading path should be enough now; I will confirm the intro test still passes without it. In the pinch test, before pinching, I wait for the first view holder, then wait for its pic view's hierarchy to report hasImage. I then assert an aspect ratio of 0.75. This shows the decoded bitmap reached the view and set its ratio, which the pinch check relies on.